In the diagnostic presenter implementation, `commit` and `amend` take their positional text inputs in a parameter named `strs`. The name says nothing about what the list holds: the job id, diagnostic result, suggested solution, commit id, description and quotation name. It also appears throughout the doc comment, the request-building code and the URL comments, which makes them harder to read. Please give this parameter a clearer, more descriptive name everywhere it appears in both methods. Nothing else should change: the same request bodies, the same URLs and the same success callbacks.

Today `commit` and `amend` in `DiagnosticImp` each take a `MutableList<String>` called `strs` alongside the trouble codes and media. Both methods turn the media and codes into JsonArrays and build a body from fixed indices of that list. Index 1 becomes `diagnosticResult`, 2 `suggestedSolution`, 4 `description` and 5 `quotationName`. Index 0 replaces the `[Id]` placeholder in the URL. `amend` also appends index 3 after `commits/`. The doc comment above `commit` spells out this contract and says the list needs at least 6 entries.

The only problem is the name. `strs` reads as a type abbreviation, not a description of the list's contents. It shows up in the doc comment, in eight `addParam` calls, in two URL expressions and in two inline comments. I'll rename it to `texts` in both method signatures and at every use, and update the doc comment and the two inline comments to match. `texts` fits better: these are free-text fields and identifiers that the view collects, and the positional layout is already documented right above.

I could go further and replace the positional list with a small data class holding named fields. That would remove the index contract altogether. However, it would change the `DiagnosticPresenter` interface and every caller that builds the list. This task is a readability fix that should leave behaviour untouched, so a plain rename is the right scope. The structural change can be its own piece of work if it's ever wanted.

Kotlin allows an override to use a different parameter name from the interface, but it warns about it. Named-argument calls also resolve against the declared type of the receiver. So I still need to check what `DiagnosticPresenter` calls this parameter. If it says `strs`, the override and the interface will disagree. That mismatch deserves a look, either by renaming there too or by accepting the warning. I should also search for any callers that pass the argument by name, because renaming either side would break them. Positional callers are unaffected.

None of the index accesses change. `commit` still reads 0, 1, 2, 4 and 5, and `amend` still reads 0 through 5, including 3. The "at least 6 entries" requirement in the comment stays accurate. A shorter list would still throw an out-of-bounds exception at the first missing index, exactly as now. The nullable result of `URLUtils.getRealUrl` is handled the same way. In `amend`, the `?.replace(...)` result is still concatenated with index 3, so a null URL still becomes the string "null" followed by the commit id. I'm not changing that; it is outside this rename.

This is meant to be a pure rename, so a test should pin down that the outgoing requests are identical. For a fixed list of six strings, `commit` should post to the URL with the job id in place of `[Id]`, with the four text fields mapped to the same keys as before. `amend` should post to the same path plus the commit id, with the media objects stripped of any `id` field. Both should report through `onCommitOrAmend` with `false` for commit and `true` for amend. If there are already tests around these methods, they should keep passing unchanged. A compile of the module will catch any leftover `strs` reference.